Tapping "Later" on an optional update prompt does not keep the prompt away. It comes back on the next launch for the same version, which is annoying and makes "Later" look broken. Once the user defers a version, the optional prompt should stay hidden for that version, show again when a newer one is published, and forced updates should always be prompted. Also, the util package now provides CurrencyFormatter, so this file's import has to follow it.

Right now the gate in UpdateManager loads forceUpdate and availableVersion from prefs. When the update is not forced, it skips the prompt only if LocoApplication.isUpdateDialogShown is set. That flag lives in the companion object, so it lasts only for the life of the process. A "Later" tap is therefore forgotten on relaunch, even though laterTag is probably already written somewhere. I plan to also return false for a non-forced update when prefUtils?.getInt(laterTag, -1) equals availableVersion. Keying the check on the version means a newer release clears the deferral on its own, with no reset step, and forceUpdate still overrides it. Whatever handles "Later" needs checking to confirm it stores availableVersion under laterTag.

On the edge case: if nothing is stored, both values default to -1, so a deferral with no known version would also hide the prompt. That seems acceptable. If prefUtils is null, the safe call gives null, which never equals availableVersion. The plain prefUtils.let becomes prefUtils?.let, so clearUpdatePrefs always gets a non-null value. CurrencyFormatter now lives in util. Tests should cover: a deferred version is suppressed, a newer version is shown, and a forced update ignores the deferral.